Voice clips on the result details screen play through an older helper whose listener has its own method names. Other screens play voice through different helpers with different callbacks. As a result, playback, stopping and cleanup work a little differently on each screen, and every change has to be made in several places. This screen should use the same shared voice playback as the daily clock-in screen. The speaker icon animation must still start when a clip begins and stop when it ends, fails or is cut off. Leaving the screen must still free the player.

Today ResultDetailsActivity gets its MediaPlayer from MediaPlayerManager. In onItemChildClick it plays the tapped FileInfo's resolved URL with a PlayCallback. onPlayStart starts the AnimationDrawable on the play_voice icon. onPlayCompleted and onPlayStopped both call stopVoiceAnim. onDestroy calls MediaPlayerManager.getInstance().release(). ClockInEveryDayActivity is moving to the new VoicePlayer in baselib's voice package, so this screen should move there too rather than keep the old manager alive.

VoicePlayer extends AudioPlayer. It takes the same context, URL string and icon arguments as before, and it passes the icon back to VoicePlayCallback. The swap is therefore mostly renaming. The one real difference is in the callbacks: VoicePlayCallback has onPlayComplete and onPlayError, but no separate stopped event. AudioPlayer.play calls finish(false) first, so a clip cut off by a new play, or by release, reports onPlayComplete. Setup failures and MediaPlayer errors report onPlayError. I'll implement onPlayComplete and onPlayError, and both will call stopVoiceAnim, so an interrupted clip's icon still stops animating. The onPlayStart body stays as it is. getMediaPlayer and release map over directly. Because AudioPlayer.release nulls the player, the activity's cached mediaPlayer field goes stale after onDestroy. That is harmless once the screen is gone. Since VoicePlayer is a process-wide singleton, whether one screen's onDestroy can cut off a clip another screen started probably still needs a look.

Things a test should check. Playing clip A and then clip B gives A's callback onPlayComplete with A's URL and A's icon, and A's animation stops. A bad URL produces onPlayError and the animation stops. onDestroy during playback ends the clip through onPlayComplete and frees the player.